Across the codebase, success of a common response is checked by comparing the overall status against the bare number 1 in many places, this event processor among them. Readers have to guess what 1 means, and the checks could drift apart. The success test should read clearly and name the status it expects, matching everywhere.

In this processor two places list stored trap events and go on only when the response is not null and getOverallStatus().getStatus() equals 1. The same literal turns up in other trap processors, the task executor, CSS utilities and table classes. Some have comments saying "status 1 counts as success" only to explain it. OperationStatus in the common basics package should carry a named SUCCESS value. Comparing against that keeps the meaning in one place and makes each check read as what it tests. A per-class local constant would fix readability here but leave every other file with its own copy, so I'd rather use the shared one. I still need to confirm that SUCCESS really equals 1 and is an int constant usable with ==.

This file needs the OperationStatus import. Behaviour must not change. One existing quirk stays: response.size() is called in the Vector constructor before the null check, so a null response still throws into the catch. A test should confirm that a status-1 response still clears traps and any other status clears none.